This screen class does not compile. Its accessors for the three text boxes txtCount, txtFirstNo and txtLastNo, for txtBookID, and for the fonts Arial_Bold_12, Arial_14 and Arial_Bold_14 read and assign variables that the class never declares. The matching state flags for those variables are missing too. The build therefore stops on this file, and the form cannot be loaded or used. The class needs to build cleanly, with these seven script variables behaving like the others in the class: private to the script, reported under their source names, and starting from the same initial state.

The class has get$txtCount and set$txtCount, along with the same pairs for txtLastNo, txtFirstNo, txtBookID, Arial_Bold_12, Arial_14 and Arial_Bold_14. Each getter returns $name, and each setter assigns value to $name and then returns it. No backing field exists for any of the seven, so every one of these accessors is an unresolved reference. The per-variable VFLG$ short that the runtime keeps for each script variable is also absent. Other code probably uses those flags, for example in flag checks or the variable-number dispatch, and that still needs a look.

The fix is to declare each missing field right beside its accessors. Each field gets @ScriptPrivate and a @SourceName holding the script-level name without the dollar prefix: "txtCount", "Arial_14" and so on. Each also gets a short VFLG$name initialised to 1. That value matches the flag declarations in at least one related screen class. Other related classes declare these same font fields as private. Here the getters and setters are public, so I will make the fields and flags public as well, to keep visibility consistent within this file. I will not rewrite the accessors to private, because code in other classes may call them. The types come from the accessor signatures: TextBox for the text boxes and Font for the fonts. The fields get no initialiser, so they start as null until the setter or the object-literal initialisation assigns them. That initialisation is worth confirming elsewhere in the class.

Related screen classes also gained font fields and MAP$javafx$ObjLit$ tables. I should check whether this file needs similar map declarations or imports, and whether any other accessor here points at a missing field. At minimum, a test should confirm that the class compiles. It should also check that each getter returns null before assignment and returns the assigned object after the setter runs. Finally, it should check that the seven VFLG$ flags start at 1.